The spell classes build their target lists through a helper class called `a_2`, using one-letter methods such as `g` and `h`. Nobody reading `CrossMagic` or the other spells can tell what `a_2.g(targets, pos, y)` does without opening the helper. That makes the targeting code hard to review and easy to misuse. The helper and its methods should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

In `CrossMagic`, the four rays from the element each call `a_2.g(targets, …)` on a cell. They call it before the `AppUtils.isBlocking` test, so the blocking cell is still a target and only the cells beyond it are dropped. The helper `g` just adds a `GridPoint2(x, y)` to the list. Its siblings `b` and `h` join two or three strings. None of this shows at the call sites. I will rename the class to `TextAndCellHelpers`, `g` to `addCell`, and both string methods to an overloaded `concat`. Overloading is fine here because they differ in arity. The class stays in `com.badlogic.gdx.math`, so only the import and the call sites change. Moving it into the game's own package would be a bigger, separate change.

This is a pure rename, so the logic in `CrossMagic` must stay as it is. That includes the last ray, which increments `y` itself. Every user has to move together, or the build breaks. The callers include `ClearBombMagic`, `BigGridMagic`, `GridMagic`, `HelperMagic`, and the fully qualified calls in `HorizontalMatch`, `VerticalMagic` and `SmallXCrossMagic`. Other callers of `b` or `h` probably exist, so I still need to search the project for them. A test should check that the cross targets are unchanged, with a blocker included and the cells past it excluded, and that `concat` still builds the same image path.